The number-lookup tests open the settings screen through Robolectric directly and never close the activity they start. The activity stays alive after the test, and the request classes keep their caches and refresh stamps from earlier tests. Later tests can then depend on state left behind. Each test should start from a clean app state, and every screen it opens should be closed when it ends.

In settingAndPositionSavedAndUsed, NumberLookupJobsTest builds an Intent to ClientFragmentActivity with the "app_setting" extra set to R.id.numberLookupSettings. It then calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Because nothing keeps the controller, tearDown cannot pause, stop or destroy the activity. tearDown only resets the phone state to idle and stops the StubServer. The static caches in Contacts, Queues, Modes and the other request classes, along with their LAST_UPDATED stamps, also carry over from whatever test ran before. SettingsJobsTest has its own controller list and teardown loop, so each suite is solving the same problem separately.

I'm moving this test onto the shared Screens helper. Building a Screens instance resets the request caches and stamps. screens.start records the controller, Screens.setting builds the same app_setting intent the settings rows use, and screens.closeAll in @After closes everything that was started. I call closeAll after the phone is reset to idle and before server.stop, so any shutdown traffic from the activity still reaches the stub. The Robolectric import can then go. What the test checks, the overlay-permission prompt and the saved position, should stay the same. The test should still pass when it runs alongside the other suites, which are moving to Screens as well.